The download tests still exercise the in-memory Single download path alongside file downloads. As unused download entry points are being pruned, the suite should cover only the file-download path against the local server (plus retry and timeout) and stay green without the memory check.

Right now `downloadsToFileAndToMemory` fetches `$base/text` twice. The first fetch goes through `factory.makeFileSingle` and checks status 200 and the file text "hello". The second goes through `factory.makeMemorySingle` and checks the bytes. The class KDoc also promises memory coverage. I'm pruning unused download API across the library; `UrlAsyncFactory.makeFile` is going, for example. The memory Single call is probably on its way out too, or at least it is not an entry point this suite should pin. Keeping it would tie the test to something being retired.

I'll drop only the memory half. The file half stays as it is, with the same status and content assertions. I'll rename the test to `downloadsToFile` and trim "and memory" from the class comment so the names match what is checked. The retry and timeout tests stay untouched. The async `makeMemory` path in `UrlAsyncFactory` still exists. I still need to check whether any other test covers that path.